The lazily created EMF lists in RemoteLinksImpl look up their element types by fully qualified name strings at runtime and cache them in six package-visible static fields, with a helper that turns a missing class into NoClassDefFoundError. This is hard to read and invisible to refactoring tools, and a renamed type only fails when a list is first used rather than at build time. Each list should refer to its element type directly, so the compiler checks it. The stray static cache and helper should go away. List behaviour and feature IDs must stay the same.

Right now every lazy getter in RemoteLinksImpl builds its list the same awkward way. The code checks a static Class field such as associableClass or actionWidgetClass. If it is null, it calls loadClass with a hard-coded string like "com.ibm.rational.dct.artifact.core.ActionWidget" and stores the result. Then it hands that Class to an EObjectContainmentEList or EObjectResolvingEList along with `this` and a feature ID. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. There are six static fields: associableClass, artifactTypeClass, stringHolderClass, attributeClass, actionClass and actionWidgetClass. Several getters share a field. getActionList and getAllPossibleActionList both use actionClass, and getActionWidgetList and getAllPossibleActionWidgetList both use actionWidgetClass.

None of this indirection does anything useful. It is unclear why it was written this way. Class.forName with a constant string does what a class literal does, but the compiler cannot check it, and the caching only adds unsynchronized static state. The fields are package-visible, not private, so other code could even overwrite them. A typo or package move in those strings would show up only when a getter first runs, as a NoClassDefFoundError, not at build time.

I will pass class literals instead: Associable.class, ArtifactType.class, StringHolder.class, Attribute.class, Action.class and ActionWidget.class. Then I delete the six static fields and loadClass. I am not keeping the cache as a private detail, because the JVM already resolves a class literal once per class and the field adds nothing. Every constructor call keeps its feature ID: 0 for the association containment list, 6 for artifact types, 7 for default query fields, 8 for the default attribute list, 9 and 10 for the possible action and action widget lists, and 1 and 2 for actionWidgetList and actionList. Those IDs tie into eInverseRemove and the eGet/eIsSet switches, so they must not move. The containment list also stays an EObjectContainmentEList, so adding an Associable still makes this object its container. The lazy null checks stay as they are, so eIsSet reading the fields directly still treats an untouched list as unset.

What else has to change is mostly imports. StringHolder needs an import from com.ibm.rational.dct.artifact.core. The other five types are probably already imported or resolvable, since the class uses them elsewhere, but I need to confirm that before compiling. I also have to search the package for any other reference to RemoteLinksImpl.loadClass or the static fields, because package visibility means a sibling class could use them. If something does, it should switch to class literals too. If nothing does, deleting them is safe.

As for edge cases, the old code caught ClassNotFoundException. With literals, a missing type becomes a compile error, or a link error when the class loads, which is earlier and clearer. Class identity stays the same under normal class loading. The order of loading changes a little, because the literal forms the reference when the getter runs and no longer goes through the thread-insensitive static check. That removes a small benign race and adds none.

A test should check that each getter returns a non-null list and that repeated calls return the same instance. It should check that adding an object of the right type works and that the list's feature ID matches the old number, through eIsSet or the notifications the list sends. For getAssociationList, adding an Associable should set its eContainer to the RemoteLinksImpl, and removing it should clear that. A type check is worthwhile too: adding a wrong-typed element to a resolving list should still be rejected, since the element class is what the list validates against.